On the car order record screen, the pick-up and deposit payment actions do not reliably notice when the appointment or deposit amount is an empty string. The order list also fails to recover well from load results. When the network request fails, pull-to-refresh should still work so the user can retry. When a response comes back, it should always go to the list-handling logic instead of being silently dropped whenever the error code is not "0".

In the "4" (pick-up) branch and the deposit branch, the guards compare getAppointAmount() and getDepositAmount() to "" using !=. In Java that compares references, not content, so an empty string that came from parsing a response passes the check. Double.parseDouble then throws on it. Also, the empty check runs before the null check, which reads backwards. I'll check for null first and then call isEmpty(), so short-circuiting keeps isEmpty off null values and empty strings skip the payment path. I'm leaving the types=="4" comparison alone, since it isn't part of this issue. It still needs a look to see whether those literals are interned.

In the async task's post-execute, a null result_vo shows the network toast and leaves the list as it is. I'll re-enable pull refresh on lstv in that case so the user can retry. When the result is not null, the code currently calls getOrderslist only if getErrcode() equals "0". I'll pass every result to getOrderslist instead. That means getOrderslist probably has to handle non-zero error codes itself, showing the message and restoring refresh state, and I need to confirm that before relying on it. Tests should pin down three things: empty and null amounts don't crash, a null result leaves refresh enabled, and a non-zero errcode still reaches getOrderslist.